The deferred view call that forwards a result to onUserRequestSuccessful on ICreateConversationView stores that value under a field called message. The value is actually a stream id. It should be named for what it holds so that readers and callers don't mistake it for display text.

UserRequestSuccessfulMethod takes a String in its constructor and keeps it in a public final field named message. When invoke runs, it copies that field into a local str, casts the target to ICreateConversationView, and calls onUserRequestSuccessful with it. The class doc also calls it "the stored message". The value is a stream id, so both the field and the doc are misleading. The same naming problem runs through the sibling proxy methods, such as MimSuccessMethod and the post actions, and I'm cleaning those up in the same pass.

The fix is to rename the field and the constructor parameter to streamId, update the doc to match, and pass this.streamId straight into the call without the extra local. Nothing changes at runtime. The field is public, so I still need to search for anything that reads message on this class and update it. Constructor callers are unaffected because the signature stays a single String. A simple test can check that invoke passes the constructor argument to onUserRequestSuccessful unchanged.